After the overview loads its feature flags, the Vibe cancel-card and delete-subscription flags and the stored "show_ewealth" preference are not taken from the feature states in the response just handled. They come from whatever state the controller already holds, so they can be stale or never set. They should follow the MyAlphaVibe delete-card and delete-subscription states and the portfolio state that this same callback has just received. Otherwise users see wrong options and a wrong ewealth setting.

In this response callback, most feature flags are pushed into FeatureFlagsStore from states the callback itself has just set. Two are different. setVibeCancelCardEnabled and setVibeDeleteSubscriptionEnabled read getVibeCancelCardState(this.outer) and getVibeDeleteSubscriptionState(this.outer). The comments here admit that no setters for those states are called in this method. Likewise, the "show_ewealth" value written to "fingerprintPrefs" depends on getEwealthState(this.outer), and the comment says those ewealth states are not set here either. So these outputs reflect earlier controller state, not the payload that was just parsed.

The response already carries the data I need. The controller has myAlphaVibeDeleteCardState, myAlphaVibeDeleteSubsState and portfolioState, and this callback probably fills them earlier. So I would rather route the existing getters on OverviewViewController to those per-instance states than add a second set of setter calls here that would duplicate the parsing. The call sites in this method stay as they are, comparing against DelegateState.ENABLED. I need to check that the getters really read those fields and that the fields are assigned before these lines run. In this file, only the two comments have to change so that they describe the new source. If a state is still null, the == ENABLED check treats it as disabled, which is the conservative result.

A test should feed a response in which delete-card, delete-subscription and portfolio are enabled, and another in which they are disabled. It should assert that both Vibe flags in FeatureFlagsStore and the show_ewealth preference follow that response, whatever state the controller held before.